Several Robolectric tests and the StartApp walkthrough each build the launcher intent for SplashActivity by hand (ACTION_MAIN, CATEGORY_LAUNCHER, class set). They also grant the fine and coarse location permissions through shadowOf on the application in their own way. The copies drift and clutter every test. We want one shared way to start the app as the launcher does and to mark location as allowed, so the tests read as what a member does.

In StartTest, each launch from the launcher builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to SplashActivity, and passes it to AppHarness.launch. Where the home map must not prompt, it calls shadowOf(AppHarness.application).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. RoutingTest, HomeTabTest, InformationTest, OrderListTest and StartApp carry the same lines, and the spelling varies: some use android.Manifest, some import Manifest. AppHarness already owns launching and signing in, so it is the natural home for both. I'll add a launcherIntent property with a getter that builds a fresh Intent on each access. A stored value would be built against application once and then shared and mutated across tests. I'll also add allowLocation(), which grants exactly those two permissions.

After that, each test file drops its Intent and shadowOf imports. StartTest's launchFromLauncher becomes a single call, and its standard-home test calls allowLocation() before signIn. Where InformationTest and OrderListTest repeat nextStarted/tap/launchStarted, they can switch to AppUiScreens.openFrom in the same pass. The existing tests are the check: the splash must still launch, the consent dialog must still appear on a first run, and the main tabs must still open without a location prompt. Nothing new needs pinning down beyond the existing tests still passing.